Property definitions in the class schema still describe their type with the older DataType, while the rest of the type system now works with Type2. Anything that reads a property's type through SchemaElement.getType() or the public type field gets the legacy representation and has to convert it. Property definitions should carry and expose the newer type directly, through construction, the copy helper and the getter. The textual description should stay as it reads today, built without the shared string helper. This matters so that schema code can move off the legacy type.

Right now PropertyDefinition holds a public final DataType type. It takes a DataType in the main constructor and in the mask-driven copy constructor, where bit 4 decides whether the type comes from the source. It returns a DataType from getType(), which overrides SchemaElement. toString() builds "Rule-Obj-Property(name='…', namespace='…', type=…, offset=…, definedOn=…)" through StringHelper.startBuilder and appendAndBuild. The appendAndBuild call adds definedOn.className and a closing ')' and returns the string.

I want to swap DataType for Type2 everywhere the type appears: the field, both constructor parameters, the local newType in the copy constructor, and the getter's return type. The mask logic itself does not change. Bit 4 still picks source.type over the argument. Because getType() is an override, SchemaElement's declaration probably has to return Type2 already, or be changed to allow it. I will look at that interface, and at every caller of these constructors and of getType(), to confirm they pass and expect Type2. I could keep DataType and convert at the edges, but that just moves the legacy type around. Retyping the field is cleaner.

While I am in here I will drop the StringHelper dependency. A plain StringBuilder chain that ends in .append(definedOn.className).append(')').toString() gives the same text as today. The type still renders through string conversion via append, so the "type=" segment will now show Type2's toString output, whatever that is. A test should build a PropertyDefinition with a Type2, check that getType() returns the same instance, and check that copying with and without bit 4 in the mask keeps or replaces the type as expected. It should also pin down toString, both the overall shape and the closing parenthesis after the class name.